The score-keeping gauge has misleading names for its per-turn score. The public field is called a "combo break" and the method that sets it is called a "boost". In fact the value is the points a turn contributes: it is added to both the counter and the round score, it grows on loop or miss turns, and its parity picks slots. Anyone reading or calling the class is misled about what they are setting. I want the field and the setter to be named for what they are, with the comments and class description matching, and no change in behaviour.

TimingGauge keeps a public int, comboBreak, and a public setter, setBoost(int b). The setter marks scorePending and stores the value. On each turn, onTick checks the flags. If neither 0x40 (a loop started) nor 0x80 (a miss) is set, altCounter goes up. Otherwise comboBreak is incremented, and when inLoop is set a few items are also cleared. After that, comboBreak is added to both counter and roundScore. With bit 8 set, its parity (minus one after 0x40) chooses between slotA and slotB. prepareSlot uses the same value, decremented when 0x40 or 0x80 is present, to decide whether slotA and slotB swap. The value is zeroed at initialisation and in the reset path, together with charge, scorePending and state.

Nothing in that flow is a "break" or a "boost". The value is the score the turn carries into the running totals, and the existing comments already describe it that way ("setBoost(3) on a plain turn adds 3 to counter and roundScore"). The names are the problem, not the logic. So the fix is a pure rename: comboBreak becomes turnScore, and setBoost becomes setTurnScore with its parameter called score.

I could keep setBoost as a thin forwarding method so old callers still compile. However, an alias keeps the misleading name alive, and a second entry point for the same state is exactly what confuses readers. Before dropping it, I need to search the project for callers of setBoost and for direct reads or writes of the public comboBreak field. The field is public, so other classes could touch it. Nothing else seems to need editing, so I expect there are none, but that has to be confirmed rather than assumed. If any turn up, they are updated to the new names, not bridged.

Every place the value appears must change together: the declaration, the constructor-time clear, the clear inside reset, the setter, the increment in onTick, the two additions to counter and roundScore, the parity variable in the bit-8 branch, and the iter computation in prepareSlot. The prose must follow as well. That covers the file header, which lists the setter among the ways callers report events. It also covers the comment in reset explaining that prepareSlot runs before the clear, the comment on the alternation branch, and the worked parity examples. Comments that still say comboBreak after the rename would be worse than before.

There are no behavioural edge cases, because no expression, comparison or ordering changes. The only risk is a missed reference, which the compiler will catch for code but not for comments or reflection-style access. A text search for both old names across the project is the check I rely on.

A test should pin down that the behaviour survives the rename. Calling setTurnScore(3) on a plain turn (no 0x40, no 0x80) should add 3 to counter and roundScore and 1 to altCounter. A turn with 0x80 should leave altCounter alone and increment turnScore instead. With bit 8, a turnScore of 4 plus 0x40 should select slotA, and without 0x40 it should select slotB. In prepareSlot, a turnScore of 3 with 0x80 should produce no swap. Finally, turnScore should read back as 0 after the reset branch that clears it.